Several buttons in the debug dialog do the wrong thing or nothing. The remove-ads button only destroys the ads and leaves no banner. The next button refreshes the banner when it should load an interstitial. The interstitial and rewarded buttons force a reload when they should clear the slot's state. The force-open button does nothing. Each button should do what its name says, so ad behaviour can be checked by hand.

The fourth case casts the host to MainActivity and calls destroyAds, which leaves the banner container empty. Case 5 casts the owner's activity and calls updateBannerAd. The interstitial and rewarded cases call load(true), behind the AdManager.initialized guard. Case 11 only calls owner.getClass(). I want case 4 to drop the ads and build a fresh banner. destroyAds probably sets AdManager.disabled, and later updateBannerAd calls return early once that flag is set. So a new MainActivity method should return early if the ads are already disabled, call destroyAds, clear the flag again, then call updateBannerAd. That way removed ads stay removed.

Case 5 should go through a new AdManager method that calls load(false) unless ads are disabled, rather than forcing a load. The interstitial and rewarded buttons should call a new AdSlot reset that nulls the request, so the next load starts fresh. I keep the initialized guard on those. Case 11 zeroes the a and b fields of s0_2.a(); what those fields mean is unclear. A test should pin down several things. Remove-ads should leave a different banner view inside ad_view_container. The load button should leave the interstitial LOADED, and reset should leave its request null. Show should reach SHOWN, and force-open should leave both fields at zero.